Several detail screens, namely registration detail, user detail and clock-in detail, each render their fields as "label：value" lines, and each screen repeats its own copy of the styling. Any tweak to colour, size or spacing has to be made in every screen, and the screens can drift apart. These lines should come from one shared place so all detail pages stay consistent.

In RegistrationDetailUI, once `detail` is non-null, I build a list of label-to-value pairs and loop over it. For each pair I emit a Text reading "label：value", with a null value turned into an empty string by `orEmpty()`. The text uses `MaterialTheme.colorScheme.primaryContainer`, 15.sp and 10.dp bottom padding. UserDetailUI and ClockInDetailUI have the same loop, character for character. The fix is a small composable in the core design components package that takes a `List<Pair<String, String?>>` and renders exactly that. Each screen then passes its pairs to it. I'm keeping the pair-list shape rather than having the helper take one label and value at a time, because every caller already builds that list, and the loop is the part that gets duplicated. Other parts stay per-screen: ClockInDetail's images after the lines and the `?:` fallback for the related object's name.

In this file, MaterialTheme and `sp` become unused and should go. Text is still needed for the top bar title. The helper needs the full-width colon, the null-as-empty behaviour and the same styling, so the screens look unchanged. A UI test should check that a null field renders as "label：" with nothing after it, and that the lines keep the order of the list.